In the dynamic interaction list, comment entries of type "102807" set no user name, org name or comment text. When a row is reused, it can show text left over from an earlier item. Comment rows should show these fields empty, not stale data.

Right now `DynamicInteracationAdapter` fills `interUsername`, `lastOrgName` and `commentInfo` for "102803", and fills at least the user name for "102802". The "102807" branch does nothing, and the comment above it says so. The holder probably comes from a reused row, so whatever an earlier item wrote into those views stays visible. The fix is to call `holder.setText` with an empty string on all three views in the "102807" branch, and to reword the comment to match. I prefer this to hiding the views. It keeps the layout the same, and hiding would force the other branches to set visibility back. Types not listed in the chain still set nothing. I'm not touching them, but they may need a look too.

`PositionInteracationAdapter` has the same empty "102807" branch. It should get the same clearing, using its own `userName` id, and the same comment fix. A test should bind a "102803" item and then a "102807" item into the same holder, and check that the name, org and comment views are empty afterward.